Call sites of the shared dialog and gamification-teaser composables each use their own parameter names for the same things, such as message/text, primaryAction/onPositiveButtonAction and onDismiss/onCloseClick. They should all use one consistent parameter vocabulary so the screens build and read the same way.

Today CouponUnlockGeneralErrorView builds its KAppDialogParams with message, primaryActionText, secondaryActionText, primaryAction, secondaryAction and onDismiss. Other dialog call sites use text, positiveButtonTitle, illustrationPainter, onCloseClick and similar names for the same slots. With the parameter set being unified, these names no longer line up. The fix is a straight rename to description, primaryButtonText, secondaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and onDismissRequest. I keep the behaviour exactly as it is. When showRetry is false the primary button still reads the close string and the secondary text stays null. Retry still goes to onRetry, and both the secondary button and dismissal still call onClose. The icon and title arguments keep their names.

I am not adding aliases or deprecated overloads to keep the old names working. Every call site is updated in the same sweep: the custom error, login and Qualifio dialogs, plus the teaser screens, whose own parameters are renamed too. Anything still using old names would fail to compile, so a clean build is the first check. A UI test should confirm that the retry and close buttons and dismissal call the right callbacks, both with showRetry true and false.